The palette class exposes its colour getters under odd suffixed names such as getInk_0d7_KjU and getCard_0d7_KjU. Every caller has to spell out that suffix, as in c.ink_0d7_KjU from Kotlin, which is noisy and easy to get wrong. The getters should have plain names (ink, card, accent and so on) so the activity and tests read naturally. Colour values and behaviour must not change.

Pal stores each colour as a long field: accent, accentBright, accentDeep, canvas, card, danger, gradientDeep, hairline, info, ink, ink2, ink3, inner, mint and warning. Each field has a public final getter whose name carries an unclear _0d7_KjU suffix. From Kotlin these read as properties like card_0d7_KjU. MainActivity uses them that way to colour status text, buttons, the card, the canvas and the dialogs, and the tests do too. I will rename each getter to the plain getX form, for example getInk and getAccentDeep. Kotlin then sees them as c.ink and MainActivityKt.DarkPal.card. The getter bodies still return the same fields, so colours are unchanged. The gradient getter that builds a GradientFill is not a suffixed long getter, and I leave it alone.

Renaming the getters alone is not an option. Every caller has to move at the same moment or the build breaks. That covers MainActivity's layout and the pair and unpair dialogs, MainActivityTest's night-mode dialog check, and DialogTextsTest's button colour check. Other callers may also use the old names, so I still need to search the whole project. The tests should keep asserting that toArgb of the palette value matches the drawn colour: card and ink on the dark pair dialog, and accentDeep and danger on the light buttons. Once C is switched to DarkPal, accentDeep should come from the dark palette. That shows the plain names resolve to the same values.